The booking screen and the code around it use a booking-result model and a promo item type whose names, ResultData and CardItem, say nothing about what they hold. The first actually carries the vehicle-type catalog with zone, currency and info data. The second is a promotion. The screen also posts the ETA response through an event-bus method named just `c`. Anyone reading the booking flow has to dig into the models to follow it. Please give these types and that call clear, accurate names across the booking flow. Behaviour must stay exactly the same.

The fragment watches the trip state's booking-result LiveData. A null value calls showUnsupported, and a real value drives showSupported, showBookingResult and the vehicle-type lookups near the end of the class. That object holds the vehicle-type list, currency, info, crossZone and zone ids, so calling it ResultData hides what it is. I'm renaming it VehicleTypeCatalog, which matches its contents and the grouping helpers on it, such as getVehicleTypeHourly. In the same way, the items in the promo bottom sheet, the booking argument to showRoute, and the value returned by getState().getBooking() are promotions. I'm renaming CardItem to Promotion.

I'm doing a straight type rename and not adding wrapper or adapter types. Nothing about the shape or Gson binding of these models is meant to change, only the names the code refers to them by. A wrapper would leave the vague names in place underneath. It would also mean converting objects at every LiveData boundary. The casts on getBookingResultLiveData().getValue() stay casts, only to the new type.

The `@Override` methods in this file, showRoute, showBookings, showBookingDetail and showBookingResult, implement the book contract's view interface. That interface has to change with them or the fragment won't compile. The same goes for TripViewModel: the type parameter of its booking-result LiveData and the return type of getBooking need updating. Outside this file, other code uses the same types. FareInfoPresenter and OptionPresenterImpl read the booking result for currency, info, crossZone and the nearby-vehicle check. PromoAdapter's ArrayAdapter type and getSelectedItem use the promo type, and so do ItemListResponse's list and the PromoContract view methods. All of these move to the new names together. Any serialized form or Gson field names on these models should not change. I need to check that the rename keeps the serialized field annotations as they are.

The event-bus call `eventBus.c(bookETAResponse)` has an unclear name. I'm switching it to `post`, which is what this call does. I still need to confirm that the Bus class this field uses really exposes post with the same meaning, so this isn't a silent change in behaviour. The null check on eventBus stays, so with no bus nothing is posted. I'm also adding an explicit import of com.mivitra.barg.R. The fragment refers to R.id values such as cst_not_support, and probably can't rely on same-package resolution; PromoAdapter already imports R the same way.

I have to watch a few edge cases. The cancel button calls showPromoValue with a typed null. The cast has to become (Promotion) null so overload resolution still picks the same method, and the promo still clears and the label resets. A null booking result must still go to showUnsupported. showBookings still compares the current booking to the list with equals and uses -1 to hide the cancel button, which depends on Promotion keeping the same equals behaviour. applyPromo still treats null as "clear the promo".

Since behaviour shouldn't change, tests should fix the current behaviour. A null catalog on the LiveData shows the unsupported panel, and a non-null one shows the supported panel. The selected promo from the adapter reaches the presenter, and cancel clears it. The ETA response is posted on the bus when one is set and skipped otherwise. OptionPresenterImpl's currency fallback to USD and its distance-unit default of miles still hold when the catalog comes back with those fields missing.